The builders' repeated-int setters and adders hand the builder itself to a shared static helper, and the helper is what notifies the builder of the change. Notifying the builder should stay inside the builder, so the shared helper only touches the list and knows nothing about builders.

Right now setWeekDays and addWeekDays call ensureWeekDaysIsMutable, then CommonUtils.setRepeatedInt or addRepeatedInt with `this`. Inside CommonUtils, the helper boxes the int, writes it into the list and calls onChanged(builder) for us. That couples a generic list utility to GeneratedMessageV3.Builder just to fire a callback the builder can fire itself. Other builders reach the same helpers through thin aliases such as setInt, setInt32, setValue, addInt, addInt32 and addValue, which all forward the builder. I'll drop the builder parameter from the two helpers and call onChanged() directly after each write. The aliases then go away, and their callers switch to setRepeatedInt and addRepeatedInt.

The order of operations stays as it is: the mutable copy is made first, then the write, then the notification. For set, an out-of-range index still throws from List.set before onChanged runs. Every caller of the old signatures has to be updated, and other files beyond these probably need a look. A test should pin down two things. Adding or setting a value marks the builder as changed. Writing through the builder never alters a list shared with an already built message.